Each list screen pages its data through its own copy of the paging and loading helpers. The copies sit in different packages and use different method names for the same steps: starting, reporting a finished page, marking the last page, and asking for the next page. This games screen is one of them. The divergence makes the screens hard to keep consistent and easy to break. All paged screens should share one paging and loading component with a single vocabulary. Category-game results should reach this screen already parsed into the games message type.

Today this activity imports PageLoader, LoadingHelper and LoadMoreListener from com.garletor.helper. It wires the pager with attachTo and init, and implements loadData as the load-more callback. After each page it calls setLastPage and finishLoading. The category screen, the friends fragment and the game packs fragment each pull the same-named classes from other packages (view, paging, load) with other verbs: loadGames, setNoMore, finish, notifyDataChanged, reset, getCurrentPage. Nothing is wrong with any one screen alone. The problem is that there is no single paging contract.

I am consolidating on one loader package, and that PageLoader fixes the vocabulary. setListView hooks the scroll listener. start resets to page 1 and asks for it. The listener's onLoadMore requests the current page. loadComplete clears the loading flag, and setNoMoreData stops further requests. The scroll handler increments the page only when the list has rows, the last row is visible, nothing is loading, and no end has been marked. Given that, this activity's call sites become mostly a rename. Keeping adapter classes for each screen in place of one shared loader would just preserve the drift, so I am not taking that route.

The order after a response still matters. The page check compares getPage() against getPageCount() with >=. That check must run before loadComplete, so the last page is marked before scrolling can trigger another request. Both branches keep that order. I am also moving the normal-games request onto getCategoryGames, the same call the category screen uses, with category 9 and the pager's page. That path appears to deliver a MsgGames object instead of a JSONObject, since the category screen now casts directly. So for request code 42 I cast the response instead of running it through Gson. The "rebteatGames" branch still calls requestGamesByType. Its handler and whether it still parses JSON need a look, and the Gson instance likely stays for that reason. The comment pointing at loadData has to name onLoadMore.

Because start() calls onLoadMore immediately, flag must already be set by then. Otherwise flag.equals throws in onLoadMore as well. The existing comment already warns that the extra must be present. I should check that the assignment happens before the pager is started.

Other screens need the same import and method renames, and the old helper packages should go once nothing references them. A test should verify a few things. Start() requests page 1. A response with page equal to pageCount stops further scroll-triggered requests. Scrolling to the end while loading does not advance the page. A response on page 1 resets the collections while later pages append.